The ad-loading source still refers to the old, unclear names in the BrileNex package for its fixed AdChoices placement value. Those names have been replaced by readable ones across the project, so this file no longer lines up with the rest. It should use the new naming and keep the same loading behaviour.

The load method VestibularUnimpressibleness always calls AchlorhydriaBurgeon.NewsmongerHydrophyton with this source's unit key from NewsmongerHydrophyton(), the ad position, the callback, and a fixed placement read from AchlorhydriaBurgeon_2.PebbleQuodlibetarian in the BrileNex package. Elsewhere the same holder is already referred to by new names: the config manager reads BrileNex.AdInitializer.debugMode where it used AchlorhydriaBurgeon_2.SproutfulHippopathology. So the holder has been renamed to AdInitializer, and this file probably no longer compiles against it.

The fix is to switch the import to BrileNex.AdInitializer and pass AdInitializer.adIndex as the last argument. I am only renaming here. The call, its argument order and the rest of the class stay as they are, and I don't try to make the placement configurable, because the comment says it is fixed. I still need to check that adIndex holds the same value and type that PebbleQuodlibetarian held, and to search for other places that still use the old names. A test should confirm that loading still passes the same unit key and placement value as before.